When the system destroys and rebuilds the home screen from saved state, pages restored through their empty constructors have no switcher. Back and in-page navigation from the blog, phone exchange, screen share and group list pages then fail or crash. Rebuilt pages should keep navigating as before.

Today ShareScreenMainFragment hides main_title from onCreate by calling getActivity().findViewById. When the system restores the fragment, onCreate runs before the activity has set its layout. That lookup probably returns null and throws. The restored instance also comes through the empty constructor, so switcher stays null, and any click that goes through it fails. BlogFragment, PhoneExchangeFragment and GroupListFragment have the same gap. GroupListFragment's own comment admits that backPressed needs the constructor that takes a switcher.

I move the title hiding into onCreateView, where the activity's views exist. In each page's onCreateView, only when the field is still null, I fetch the switcher from the pager through a MainLayoutPageAdapter.switcherOf(container) lookup. A switcher passed in normally is kept. Looking it up from the container is better than saving it in arguments, because a switcher can't go into a Bundle. I still need to check that the adapter can actually resolve it from the container view. For tests, I factor the save-and-rebuild cycle into a helper. Then I rebuild on each page and check that back returns to MainLayoutFragment, that the receiver path reaches GroupListFragment, and that opening a group with its key still reaches PlayScreenFragment.